When the equalizer gets rebuilt, the user's sound settings are lost. This happens when the app gets a new audio session id, and also when the module first binds the keep-alive session and later moves to the player's session. The enabled switch survives the rebuild, but the band levels and the chosen preset go back to defaults. The user then hears a flat sound while the UI still shows their settings. The levels and preset the user last set should carry over to each new equalizer, just as the enabled state does.

Today getOrCreate releases the current Equalizer whenever the session key changes and constructs a new one. That is on a setSessionId change and on the retry that moves from the keep-alive session to the player's session. On the fresh instance the only setter it calls is setEnabled(enabled). Its own comment says band levels and presets are not reapplied, so anything set earlier is discarded. The fix is for the module to remember the last preset (using -1 for none) and the band levels in an insertion-ordered map. Each newly built instance, in both creation paths, should get those applied again before setEnabled. I am choosing to replay recorded state. The alternative is reading levels back from the old instance before releasing it, but that does not work when the old instance was never created or failed. Preset first, then bands, matches the order the user applied them. Presumably usePreset should clear the stored bands, since a preset overrides them.

A subtle case is getPresetLevels. It probably has to apply a preset to read its levels, which changes the live bands. It must not overwrite the recorded state, and it should restore what the user had. While touching ensureKeepAlive, I also want a track whose play() throws to be released rather than leaked, because no field ever holds it.

For tests, Robolectric's ShadowEqualizer does not make presets set bands. So the AudioSessions.Equalizers shadow gets a usePreset that puts all five bands at preset*100. One test queries preset 3, expects levels of 300, and checks band 0 is still -200. Another sets band 1 to 300, changes the session, and expects 300 back. The keep-alive retry test checks that band 1 keeps 300 after rebinding to session 9.